The dimension-selection label on the input invoice statistics report ("已选择%1$s/3 个维度") shows the wrong count. When no dimension is checked, or the cached selection string has leftover commas, it still reports one or more dimensions selected. The count should match the dimensions actually checked, so users can trust the 3-dimension limit shown to them.

After a checkbox changes, and in the second spot that refreshes the label, the plugin reads pageId + "checkSeqList" from the page cache and counts entries with checkSeqListStr.split(","). Java's String.split on an empty string returns a one-element array holding "", so clearing every checkbox still gives size 1. A leading or doubled comma also leaves empty tokens that get counted. That miscount is the bug.

I'll switch both spots to StringUtils.split(checkSeqListStr, ","). It returns an empty array for "" and skips empty tokens between separators, so the size equals the number of real sequence entries. This is smaller than writing my own filter-and-trim. Both places must change the same way or the label depends on which path last ran. I need to confirm StringUtils is imported here and is the commons-lang class, since the report's other plugins use org.apache.commons.lang.StringUtils. A null cache value would still fail inside Arrays.asList, so whether that key is always written first is worth checking. A test should cover "", "a", "a,b,c" and ",a,,b", expecting counts of 0, 1, 3 and 2.